On the meeting camera screen, discarding a voice take does not reliably go back through the screen's normal state handling. The labels and panels are meant to return to the initial recording layout, and they may not do so consistently. The camera also only focuses on demand, even on devices that can keep refocusing by themselves. Log lines from this screen use a different tag from the rest of the activities. The wanted outcome has three parts. Resetting a recording behaves exactly like every other state transition. The camera focuses continuously where the hardware supports it. The screen's logs carry the same identifying tag as the other activities.

The screen is a small state machine built around `setState`. Most state pairs it recognises update the UI for that transition: the camera and record texts, the visibility of the record and playback layouts, and the click listener on `cameraCenterButton`. Calling it again with the current state returns early, so UI changes never repeat. The return from RECORD_RECORDING_STATE or RECORD_COMPLETE_STATE to RECORD_INIT_STATE is handled there. The branch from RECORD_COMPLETE_STATE restores the labels that match the start mode and hides `recordCoverLayout`. The runnable that deletes a discarded voice file, `ResetVoiceRunnable`, does not use this path. It calls `activity.resetRecordState()` instead. I want to check what that method does. Whatever it does, it is a second route to the same state, and it probably drifts from the branch in `setState`. For example, it could update `cameraState` without the label changes, or the other way round.

The clean fix is to let the runnable ask for `setState(RECORD_INIT_STATE)` directly. For that, `setState` has to become package-private instead of private, since the runnable is a separate class in the same package. I prefer this to keeping a dedicated reset helper in sync by hand, because the transition table then stays the single source of truth. If `resetRecordState` has no other callers after this, it can go. I still need to search the project to confirm that. One edge case: if the runnable fires while the screen is already in RECORD_INIT_STATE, the early return makes the call a harmless no-op. If it fires from some state pair the table does not list, `cameraState` is still recorded without UI changes, which matches how the method already behaves.

For focus, the setup code already sets FOCUS_MODE_AUTO when auto focus is supported and relies on touch to refocus. I want a small method on the activity that switches the running camera to FOCUS_MODE_CONTINUOUS_PICTURE. It should do so only when `getSupportedFocusModes()` returns a non-null list that contains that mode, and it should do nothing when `camera` is null. Checking support first matters because setting an unsupported mode makes `setParameters` throw on many devices. A null list is possible on some hardware. I leave the one-time setup alone and apply continuous focus as a separate step. That keeps the existing flash-related warning and touch-to-focus behaviour intact. The caller is probably the picture or focus callback, and it needs package access to the method.

The helper classes the activity builds get names that say what they belong to. The picture callback becomes `MeetingCameraPictureCallback`. The media player listeners become `PlaybackCompletionListener` and `PlaybackProgressTask`. Those classes have to exist under the new names in the same package, and the old ones must be removed or renamed so nothing still refers to them.

Logging moves from `tag` to `className` across `setState`, the camera setup and the error handlers. The other activities' dialog callbacks already log through `activity.className`, so this lines the screen up with them. I need to make sure `className` is available here, probably from `BaseActivity`. If nothing else uses `tag`, it can be dropped.

A test should drive the screen into RECORD_COMPLETE_STATE, run the reset runnable and assert that the record labels match the start mode's initial texts. It should also assert that `recordCoverLayout` is gone and the state is RECORD_INIT_STATE. A second check should cover continuous focus. It should be applied when the mode is supported and skipped when the supported list lacks it or is null. It should also be skipped when the camera is null.